Messages that browser clients send over the LAN session are not reliably delivered to the stream that is running. They should reach the current stream while one exists, and be dropped once the service tears the stream down and goes idle. Otherwise input from the browser gets lost or lands on the wrong thing.

Right now, when a text message arrives for a socket, LanSessionManager reads `service.stopState.current()`, which is a ServiceEvent held by the stop-state sink. If that is non-null, it posts a ForwardMessageTask to the service executor. That ties message routing to stop-state bookkeeping rather than to the stream itself. Teardown resets `encoder`, the wake lock registry and `displayId` and broadcasts "idle", but nothing in that path ensures the forwarding target goes away. So routing depends on whatever the stop-state sink happens to hold.

I want FenmeVanService to own an explicit holder for the running stream, `activeStream`, an AtomicReference of StreamTarget. The socket thread reads it and the service writes it, and I don't want to widen the service's monitor for that. Teardown clears it next to `displayId = -1`, before the idle broadcast, so late messages are dropped. Reusing `stopState` would keep mixing two concerns. The start path still has to set the reference once the stream is up, and I need to check where that belongs. The manager switches to `activeStream.get()` and hands the task to `executor.execute`. Tests should pin that a message reaches the active stream, and that it is ignored before start and after teardown.